The office-visit CRM fragment keeps its rows in a field named for sales, crMactivityHolderslistsale, although it only ever holds office-visit activity. The site-visit and customer-meeting fragments have similar misleading names. When reading or debugging paging across these near-identical screens, it is easy to think they share data, or that the sales screen's list is being changed. Each fragment's list should be named for the activity it actually holds, so the code says what it does. Nothing the user sees should change: paging, the loading row, tapping a row and clearing on reload all stay the same.

Right now OfficeVisitCRM stores everything in a private ArrayList called crMactivityHolderslistsale. It is the adapter's backing list. onLoadMore appends a null loading row to it and removes that row after 2000 ms. The click handler reads custid from it by position. The response parser clears it when start is 0, appends one CRMactivityHolder per JSON element, and hands it back to the adapter through setCRMactivityAdapter after each row. None of that has anything to do with sales. The name is probably copied from a sibling fragment and was never updated.

It is not a bug in behaviour. The cost is in reading the code. Several of these fragments are almost line-for-line the same. When the site-visit fragment also uses crMactivityHolderslistsale and the customer fragment uses crMactivityHolderslistphone, a search for the field name finds hits in several classes. That makes the lists look shared or mixed up when each one is really separate instance state. I want each name to say which screen it backs. So this one becomes crMactivityHolderslistoffice, and I give the sibling fragments the same treatment with site and customer.

The field is private, so the rename stays inside this class. I need to update every use: the add and notifyItemInserted in onLoadMore, the remove and notifyItemRemoved inside the delayed Runnable, the get in the click handler, the clear and add in the parser, and the setCRMactivityAdapter call. If I miss one it won't compile, and that is a useful check here. I am not touching the CRMactivityHolder type or the adapter's API. I am also not renaming the method CrmSaleDisplay, even though it carries the same misleading word. It is a separate identifier whose callers I would have to check first. Keeping this step to the list field keeps it easy to review.

A rename could be done with an IDE refactor, or by wrapping the list in some shared base class for these fragments. The code does suggest that, since the fragments repeat each other so closely. But a shared base would change structure and behaviour together. I only want clearer names, so a plain rename is the right size.

Edge cases follow from staying the same. The null placeholder still goes at size() - 1 and is removed by index. The notifyItemRemoved index still equals size() after removal. start still advances by 20 before the URL is built. The start == 0 clear and the pagiantion reset when a response has fewer than 20 items are unchanged. The sibling fragments guard their placeholder removal with a null check on the last item and this one does not. That difference is outside a rename and still needs its own look, so I keep it out of this work.

A test, or a manual pass, should confirm nothing changed. The first page loads and shows rows. Scrolling to the end shows the loading row, then the next page is appended without duplicating the first. Pulling a fresh first load clears old rows. Tapping a row opens CRMCUSTinfo with the right custid. Running the same checks on the site-visit and customer fragments covers their renames too.